While audio plays, the playback notification does not line up with the one the foreground service keeps up. Updates to title, description, artwork or play state may land on a second notification instead of changing the service's own, and the channel may show under a different name. Users should see a single playback notification that reflects what is playing.

NotificationHelper builds its notification on the "playback" channel and posts it under NOTIFICATION_ID 1001. On Android O and later it creates that channel named from R.string.player_notification_channel. The foreground service probably posts its own notification on the same channel id but under id 1, and probably names the channel from R.string.playback_channel_name. If so, the helper's updates go to a separate notification with id 1001, and the service's notification never changes. Each time the helper runs, createNotificationChannel can also rename the shared channel. Since update(null, null, null, null) is meant to show the last state again, the mismatch also means that re-showing touches the wrong notification.

I could have the helper call back into the service, but it is simpler for the two to agree on the constants. I am changing NOTIFICATION_ID to 1 and the channel name to playback_channel_name, and adding comments that tie both to ForegroundService. I still need to check what id and name the service actually uses, and whether anything else posts or cancels id 1001, since a notification left under that id would stay on screen. A test should check that after an update there is exactly one active notification, with id 1 on "playback", and that the channel keeps its name.